Node-type lookups in this transformation, and in similar planner and runtree code, pass bare integer literals such as 501017, 501130 and 501096 when searching descendants by category or looking up ancestors by type. Readers cannot tell which node kinds are meant, and a typo would go unnoticed. The lookups should name the node types they target, so the intent is readable and the code stays tied to the shared type definitions, with behaviour unchanged.

Right now ReplaceInWindowMasterQueryByCombinedQuery finds the master's MDX queries with getDescendantsOfCategory(501017, false). It searches only the first child of the detail window for a combined query with getDescendantsOfCategory(501130, false). If it does not find exactly one, it falls back to 501017 over the whole detail window. It then finds the reform ancestor of the detail query with getAncestorOfType(501096). Nothing says that these numbers mean MDX query, dimensional store and V5 reform. XNodeTypeEnum already has named constants, and the code elsewhere already calls createXNode(XNodeTypeEnum.XDIMENSIONALSTORE). So I can swap each literal for XNodeTypeEnum.XMDX, XNodeTypeEnum.XDIMENSIONALSTORE or XNodeTypeEnum.XV5REFORM. I don't need a local constant or a new helper.

The values must stay the same, or the transformation will quietly stop matching nodes. Before I swap, I need to check in the enum that XMDX is 501017, XDIMENSIONALSTORE is 501130 and XV5REFORM is 501096. Every other file that uses these numbers gets the same swap, such as V5SubQueryBuilder, XMissingMemberValidate and DMRUtilities. Files that don't yet import XNodeTypeEnum need the import added. In this file I should confirm the import is already there. None of the control flow changes: the size-not-equal-to-one fallback, and the reform lookup done before mdwMaster.extract(). An existing test for this transformation should still pass and still show the same tree rewrite, with or without a combined query.